Tests built on the shared SDK test base class pass even when one of the SDK's background threads dies from an uncaught exception. On a device, that crash would take the app down. The tests should fail whenever such a thread dies and should report which thread it was and what exception ended it, so these crashes stop going unnoticed.

Today SdkTestSupport starts a StubServer and captures System.out around each test, but it does nothing about threads. When a worker thread the SDK spawns throws, the JVM's default handling probably just prints a stack trace, and the test still goes green because the assertions run on the test thread. Robolectric doesn't reproduce a device's process crash. I want to install a default uncaught exception handler before each test that records the thread name and the exception, then clear the handler after the test and assert that nothing was recorded.

The crash list can be written from any thread while the test thread reads it, so I'll use a CopyOnWriteArrayList. Comparing its toString against "[]" with assertEquals puts every crash into the failure message, which is easier to read than asserting the list is empty. Setting the handler back to null afterwards keeps one test's handler from leaking into the next. One limit remains: a thread that dies after the After method has run won't be caught.